The diagnose-base module no longer builds after `DiagnoseCreate` and `DiagnoseUtils` moved to Kotlin-style properties and the data-stream UI callback became typed. The transfer logic object still calls the old getter and setter, still passes a nullable byte array where a non-null one is now expected, and still builds its data-stream list as untyped `Any?` with a cast. It should compile against the updated APIs and keep working exactly as before for TPMS gun mode handling, full system config sending, the new data-stream info callback and quick-check print.

Right now `TransDiagInfoLogic` reaches into its collaborators as if they were Java classes. In the FT system config branch it checks `DiagnoseCreate.getTPMS_MODEL()` against `DiagnoseMode.TPMS_GUN` when the mode is 2. In the quick-check print path it calls `DiagnoseUtils.setSystemScanBean(systemStatusBean)`. `DiagnoseCreate` and `DiagnoseUtils` are probably Kotlin objects now that expose these as properties, so the accessor calls no longer resolve. The fix is to read `DiagnoseCreate.TPMS_MODEL` directly and assign `DiagnoseUtils.systemScanBean`. The logic stays the same.

The full system config send passes the result of `getDiagnoseSysFullConfigBytes(romNum, listener)` straight into `DiagnoseCreate.sendDiagnoseByteMessage("82", ...)`. That helper is declared to return `ByteArray?`, and the send method probably now takes a non-null `ByteArray`. I could make the helper non-nullable, but its body has paths I would need to audit first, so the smaller move is to assert non-null at the call site with `!!`. That has a real cost. If the helper can actually return null, for example on a bad `romNum` or a failed read, this call now throws instead of handing null along. Before settling on this I need to check those paths inside the helper.

In the `BasicDefDataStreamInfoBean` branch, `activityBeanList` is an `ArrayList<Any?>`. It is then cast to `MutableList<Any?>` when it is handed to `onDiagnoseDatastreamCallback` with `UI_TYPE_DATA_STREAM_ALL_INFO_NEW`. The callback interface probably now expects a list of `BasicDataStreamBean`. Keeping the untyped list would mean an unchecked cast that hides mistakes. Declaring the list as `ArrayList<BasicDataStreamBean>` from the start lets the compiler check each element, and the cast can go. That needs an import of `com.renvenix.diagnosemodule.bean.BasicDataStreamBean`. I also have to confirm that everything added to the list in that branch really is a `BasicDataStreamBean` and not some other bean or a null. If something else is added, the typed list will reject it at compile time, which is what I want.

Other callers of these same APIs elsewhere in the module will hit the same compile errors. They need the same treatment, but that work belongs in those files. The UI implementations of the callback also have to accept the typed list.

For verification, I want three things: the module compiles, the mode 2 path still sends TPMS gun soft info when the model is `TPMS_GUN`, and the data-stream callback still receives the populated list on the UI thread. It is also worth having a test that feeds a config which makes `getDiagnoseSysFullConfigBytes` return null, so the new failure mode shows up deliberately rather than in the field.